Analytics calls across the app reach AnalyticsTracker through a mix of differently named accessors and logging methods. In this fragment they are `get(...)` and `track(...)`. That inconsistency makes event logging hard to read and maintain. Every call site should use one accessor and one event-logging method name.

Today the permission dialog's confirm handler in ThorOptimizeFragment logs "authority_dialog_confirm" with `AnalyticsTracker.get(...).track(...)`. That happens in two places. Elsewhere in the project the same tracker is reached as `getInstance` or `getLogger`, and events go through `track`, `trackEvent`, `logEventWithParams`, `trackWithParams` and `logWithParams`. The goal is to settle on `getInstance(context).logEvent(...)` everywhere, whether or not the call carries a key/value pair or a params map. `logEvent` already exists in the codebase, so I am standardizing on names that are already there rather than adding a fresh API.

In this file both confirm handlers switch to `getInstance(App.instance.appContext()).logEvent("authority_dialog_confirm")`. The event name stays the same and so does the `isDialogOk` branching. Other call sites, such as AccelerateActivity, SplashActivity and PrivacyPolicyActivity, change the same way. I still need to check that the tracker class keeps one `logEvent` overload for each argument shape, meaning no params, a single key/value pair, and a map, and that the old names are removed or deprecated. A test should confirm that confirming the dialog still emits "authority_dialog_confirm" exactly once on both paths.